In ListPagerView, checking items can start the support action mode again while one is already running, which stacks duplicate action modes. The fast-scroller setup also assumes a swipe-refresh layout exists and can crash in layouts that lack one. Both cases should behave cleanly.

When an item's checked state becomes true, the code calls startSupportActionMode with mCheckedActionMode every time, even if that mode is already active. Checking a second or third item therefore starts the mode again instead of keeping the current one. I'll guard the start with isRunningActionMode() so that only the first check opens the mode. The unchecked branch still calls mCheckedActionMode.finish(), so that path stays as it is. isRunningActionMode probably reflects the mode's own create and destroy callbacks. That needs a look, to be sure it is false again after finish and a later check reopens the mode.

Separately, the fast scroller's scroll-state listener captures swipeRefreshlayout into finalSwipeRefreshlayout and probably toggles it while dragging. In layouts that have a fast_scroller but no swipe-refresh view, that reference is null and the listener would throw. I'll register the listener only when both views exist, rather than null-checking inside the callback. A test should check that checking several items in a row leaves exactly one action mode running, and that a layout with a fast scroller but no swipe-refresh layout inflates and scrolls without error.